The receipt screen's view binding can bind its views but cannot release them. Once the screen is destroyed, the activity keeps holding its bound views (status, source, destination, holder, date, amount, note, custom-field, description and pay-id rows). Unbinding should clear every bound field, and a second unbind should fail loudly, as it does for the other activity bindings.

Right now ReceiptActivity_ViewBinding only has a constructor. It looks up each view with Utils.findRequiredViewAsType and assigns it onto the target, from background and statusText through trPayId and tvPayId. It has no unbind, so the parent BaseActivity_ViewBinding's version is the only one that runs. The fields this subclass assigned stay populated, and the destroyed activity keeps pointing at its view hierarchy. The sibling bindings I am touching, such as CardDestinationHolderActivity and InternetPackageReceiptActivity, follow one pattern, and I'll match it here instead of inventing something else. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored target, null each field the constructor set, then call super.unbind() so the base class releases its own bindings.

The list of nulled fields has to match the constructor's assignments exactly. I should check the full constructor so that every field, including tbRegisterDate, trCustomField and the rest, is covered. This binding probably registers no click listeners, so there is nothing to detach. A test should bind, unbind, check that every view field on ReceiptActivity is null, and check that a second unbind throws.